In the game treasure dialog, the game-rule link goes through the home activity's web-view opener, and the charge-rule link goes through the game center store. Both rule pages should open on their own web-view screen from the dialog itself, with the charge-rule link showing the charge rule page.

Right now `tvGameRule` calls `HomeActivityManager.getInstance().openWebView(GameInfoHelper.getGameRule())`. That depends on the home activity manager being able to show a web view while the room's dialog is up. `tvRuleCharge` calls `GameCenterDialog.CustomStore.store.openGameRule()`, which reaches into another dialog's store. It is unclear that this store opens the charge rule at all, since the name suggests the game rule. Both paths leave the dialog depending on outside state it does not own.

The room code already opens pages with `CommonWebViewActivity.start(context, url)`, for example the anchor task view. I'll use that same call with `requireContext()`, and point the two links at `GameInfoHelper.getGameRule()` and `getChargeRule()`. Then the dialog gets the URLs from one helper and opens them the same way. `requireContext()` is fine inside a click listener because the fragment is attached while its views respond. I still need to check whether `HomeActivityManager` or `GameCenterDialog` are now unused imports here. A test should confirm that each link starts `CommonWebViewActivity` with the matching rule URL.